The pattern of writing an InputStream to a file path, which creates parent directories, opens a FileOutputStream, copies and closes, is duplicated in RexDownloader.downloadFile, FileDirUtil's asset copy and ResourceFileUtils' zip extraction. I want one shared helper so each caller stops reimplementing it and the behaviour stays consistent.

Right now downloadFile builds a File from the path and calls getParentFile().mkdirs(). It opens the URL stream, then opens a FileOutputStream and runs IoUtils.copy. In the finally block it closes the input quietly and the output with close(). FileDirUtil and ResourceFileUtils repeat the same boilerplate, so I'm adding IoUtils.copyToFile(InputStream, File). It creates the parent directories, opens the output stream, copies, and always closes the output. It leaves the input stream open on purpose. ResourceFileUtils needs that, because it reads several entries from one ZipInputStream and can't have the stream closed after the first entry.

downloadFile keeps ownership of the URL stream and still closes it quietly in its own finally. Behaviour is otherwise unchanged. A failure to open the file still propagates as an IOException. A test should check that nested directories get created and the bytes match. It should also check that the input stream is still open after copyToFile returns.